The video details test covers an advert's click-through and its watch count, but not the other controls on the advert overlay. While an advert is playing, tapping the cast button should show the toast "广告结束后才可以投屏". Tapping "跳过广告" should open a new activity whose "video" extra is "1". The test should cover both so they do not regress.

Right now the test checks that tapping the advert opens NewsDetailActivity with id "1" and that click_num reaches "1". Then it advances 6000 ms and waits for watch_num before expecting the ad container to be GONE. Nothing touches the "投屏" or "跳过广告" controls, so their behaviour during the advert is unchecked. The only helper for finding views is `tagged`, which goes by tag. These controls are most easily reached by their visible label, so I want a small helper that calls findViewsWithText on the root and clicks the first match.

Both taps belong before the 6000 ms advance, while the advert is still up. Casting is meant to be blocked only during the advert, so I assert the exact toast text through ShadowToast. For skip, I read the next started activity from `page` and check that its "video" extra is "1". The earlier started activity for the ad click has probably already been consumed by the existing intent check, so the next one should be the skip. If there is more than one view carrying a label, the helper clicks only the first one it finds. That is acceptable as long as each label appears once in the ad view.